When a user authorizes QQ, WeChat or Weibo from the account settings page, the page only refreshes. The authorized account is never sent to the server, so it stays "未绑定" and no binding is recorded. Authorizing should bind the account to the user, and the page should then show it as bound.

Today the auth listener's onComplete in UserSettingAccountActivity just calls onRetry(), which reloads the account info. The SDK hands back the token, the openid and the nickname, and all of it is thrown away. The server never hears about the third-party account, so the reload shows the same unbound state. The fix is to post what the SDK returns to the existing "c=App_Member&m=thirdLogin" endpoint with action "bind". The openid key differs by platform: SINA and QQ give "uid" and WeChat gives "openid". accessToken and name map to accesstoken and nickname. Platform codes are 1 for SINA, 2 for WEIXIN and 3 otherwise. I reuse the thirdLogin endpoint because the login flow probably already speaks it, rather than inventing a new endpoint.

I only call onRetry() after the server replies with code 0. On a non-zero code I show the server's msg, or "绑定失败" if it is empty, and stop. onProgressFailed stays silent for now. The test should drive the listener with a QQ profile map, using uid, accessToken and name. It should then check that the QQ row shows the nickname and that the member's third entry under "3" has the matching openid.